The bank card step of the credit flow (the FaceID variant) still calls RxJava, the support AlertDialog and the permission library through cryptic single-letter names such as .d(c.c()).a(a.a()).b(...), i.a(...).o(...) and new b.a(...).b(view).b(). Nobody can tell what these calls do, and they will probably break against the real library APIs. The screen should use the libraries' documented, readable calls and behave exactly as it does now: the same threading, the same image processing, the same preview dialog and the same camera-permission prompts. The sibling credit screens need the same treatment.

Today the activity wires three asynchronous paths through calls whose names say nothing. Get_newCredit_Jbxx and getIdentifyCode each chain .d(c.c()), then .a(a.a()), then .b(...) or .g(...), with c and a imported from rx.e and rx.a.b. The scan result goes through i.a(mFile), three .o(...) steps, then .c(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()) and .k(...). From the surrounding code and comments I read these as subscribe on a background scheduler, observe on the main thread, then subscribe. The image pipeline compresses to 1080 * 1920 pixels, crops, and writes the result as "yhkFile". The preview dialog is built as new b.a(this, R.style.Dialog_Translucent).b(view).b(). The camera permission request goes through com.mylhyl.acp.a.a(mActivity) with a com.mylhyl.acp.d.a() options builder and a com.mylhyl.acp.b listener.

The problem is readability and probably correctness against the real library surfaces. None of those single-letter types or methods are names a maintainer would recognise. Mapping each call to its documented counterpart makes the intent obvious without changing behaviour. For RxJava 1 that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the verify-code callback becomes an rx.functions.Action1. For RxJava 2 it means Observable.just, map, and the RxJava 2 io and main-thread schedulers. The dialog becomes AlertDialog.Builder with setView and create. The permission request becomes Acp.getInstance(...).request(new AcpOptions.Builder().setPermissions(...).build(), new AcpListener(){...}).

Both RxJava 1 and RxJava 2 live in this file, so the schedulers clash by name. I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers for the network calls, and I fully qualify io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in the image pipeline. A rewrite of the network calls onto RxJava 2 would also remove the clash, but UserApi and BaseSubscriber are probably built for RxJava 1, so that would reach well beyond a renaming. Keeping each path on its own library preserves exact behaviour, and the qualified names make it obvious which library each chain uses.

Some details have to carry over exactly. Both network chains must still subscribe on io and observe on main, because the callbacks dismiss dialogs and touch views. The image chain must keep its order of compress, crop, write, and keep the 1080 * 1920 limit and the "yhkFile" name. The dialog keeps R.style.Dialog_Translucent and its key listener. The back key is still consumed only while an image is pending. On the permission builder, the rationale and button text setters (.c, .e, .d, .b, .a with the Chinese strings) keep their single-letter names for now. Their readable equivalents still need a look against the library before I rename them. Acp, AcpOptions and AcpListener are used unqualified, so they must be imported here, because the import block has no com.mylhyl.acp imports.

The same conversion applies to the sibling screens: Credit_YHK_Activity, Credit_SFZ1_Activity (whose @BindView(a = ...) and @OnClick(a = ...) also become the plain value form) and Credit_SFZ_FaceID_Activity. The remaining files in the flow probably need it too. I want all of them consistent, so no screen mixes styles.

A build is the first check, since every renamed call must resolve. Beyond that, a test should pin down three things. The basic-info and verify-code callbacks run on the main thread. The scan path yields a cropped file named "yhkFile" whose pixel count does not exceed 1080 * 1920. The preview dialog appears with the translucent style. By hand, I would deny camera permission once to confirm the prompts still appear and that granting permission opens the scan screen.